Uploading a file that is not a valid workbook to the corSyncFileParse transaction currently looks like success. The exception is swallowed and no counts are set. The transaction should fail with a clear error code instead, so callers know the file was not parsed.

Right now CorSyncFileParseAction wraps the whole parsing block in a catch that only calls printStackTrace. After that, the finally block closes fileIn and the method returns "0" anyway. So an unreadable file skips the failCount/successCount assignments but still ends as a normal result. The client sees no error code and just gets missing counts. I want the catch to rethrow as a TranFailException with code "excelError" and the message "文件解析失败", wrapping the original exception so the cause isn't lost. The finally block still closes the stream. A file that parses normally still stores both counts and returns "0".

Rethrowing is better than setting a flag in context. It matches how LimitDetailParseAction is moving: it now throws EBLN0000 instead of quietly returning partial data. A test should upload a single-byte payload as cor.xlsx and assert that ec is "excelError".